When the coroutine collecting the flow from callApi is cancelled, the call does not stop cleanly. Some branches turn the cancellation into an ErrorResult with code 9999 and the generic network-error strings. Other branches catch it as an ordinary Exception and report it through exceptionResult. Either way, the collector sees what looks like a failed network call, and cancelled work keeps running instead of unwinding. Cancellation should propagate out of callApi in every branch, while real exceptions still become a single ErrorResult. The documentation should say so.

callApi has four request branches, each wrapped in try/catch. The first two have only a general catch of Exception, which hands the error to exceptionResult with logBeforeReporting = false. Kotlin's CancellationException is an Exception, so it lands there too. The other two branches, the ones that pass a decryptionKey (null in one, aesKey in the other), catch CancellationException first. They build ApiResult.ErrorResult(9999, ...) from the network_default_err and looks_like_prb resources, and a comment notes this skips the data lake report. In every case, a cancellation is swallowed and turned into a value. That breaks structured concurrency: the parent scope believes the child finished normally, and the collector may try to emit after cancellation.

I'll make each branch rethrow CancellationException before the general Exception catch. The first two get a new catch clause, and the last two swap the synthetic 9999 result for a rethrow. I could check for it inside exceptionResult instead, but that helper returns a result. It can't cleanly rethrow without changing its contract, and putting the rethrow at each catch site keeps the intent visible. The catch must come before the Exception clause or it never matches. The KDoc still says one ApiResult per call, so I'll qualify that with the cancellation exception.

Edge cases: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become an error result. Callers that relied on the 9999 code should probably be checked. I should also check whether R.string.network_default_err, R.string.looks_like_prb and AppContextHolder are still used elsewhere in the file. Tests should cancel the collecting job mid-request and assert that nothing is emitted and the job ends cancelled. They should also confirm that a non-cancellation exception still yields one ErrorResult through exceptionResult.